The tab and navigation API has awkward names. TabManager exposes onKeyDown2, and Tab has canGoBack2, goBack2, canGoForward2 and goForward2. AppController's resetAddressBar actually sends the tab manager home. Rename them to plain names that say what they do, with no change in behaviour.

Today TabManager.onKeyDown2 hands the key to the current view when that view is a LeoWebview. Its canGoBack, goBack, canGoForward and goForward delegate to Tab's methods that carry a "2" suffix. Nothing in the code explains the suffix. AppController.resetAddressBar only calls tabManager.goHome, so its name is misleading. This is a pure rename: onKeyDown2 becomes onKeyDown, the Tab methods drop the suffix, and resetAddressBar becomes goHome. Method bodies stay as they are, including the Tab.canGoBack rule that returns true in MOD_NOTHOME.

The callers need updating too. AppController.handleKeyEvent calls onKeyDown, Tab's own onNavigationStateChanged call uses canGoBack, and the home-button branch in LeoBrowserActivity calls goHome. Tab's new names match LeoWebview's canGoBack and canGoForward. Inside Tab, those are still reached through the LeoWebview cast or the webView field, so they don't collide. I still need to search the project for other callers of the old names. A test should confirm that back, forward and key handling behave the same, including back from a web page with no history landing on home.